When the push service is stopped while it has an open streaming connection to the hub, that connection is not released. The read timeout is zero, so the stream can sit blocked indefinitely and keep the socket and its worker thread alive after the service is gone. Stopping the service should reliably close any in-flight stream right away.

Right now onDestroy sets isRunning to false, sets the status to DISCONNECTED and calls serviceScope.cancel(). The stream is opened with a blocking okHttpClient.newCall(request).execute(), and the client is built with a read timeout of 0 so SSE can stay open. Cancelling a coroutine scope does not interrupt blocking socket I/O. The body read is probably parked waiting for the next event, so the coroutine never reaches a cancellation point, and the connection lives on until the server sends something or drops it. The isRunning flag has the same limit, because it is only checked between reads.

The direct fix is to keep hold of the OkHttp Call and cancel it in onDestroy. Call.cancel() is thread-safe and makes the blocked read throw, which releases the loop. I'll store the call in a @Volatile field, since it is written on the IO coroutine and read on the main thread. I'll assign it via also{} just before execute(), so every reconnect attempt replaces it. I considered adding a read timeout, but that would break long-idle SSE, so I'm not doing that. The cancel-induced IOException should fall into the existing error handling. Whether that path then tries to reconnect after destroy still needs a check against isRunning and the scope state. A test should start a stream against a server that sends nothing, destroy the service, and assert that the read returns promptly and no reconnect follows.